Every screen keeps its CounterHelper in a field named adHelper or adManager, though the helper refreshes widgets and formats dates and has nothing to do with ads. The misleading names confuse anyone reading the activities. The field should carry one accurate, consistent name everywhere.

In CategoryActivity the CounterHelper field is called adHelper. It is created in onCreate, and the only use here is updateWidgets in onPause. The other activities hold the same helper under adHelper or adManager. HistoryActivity also uses it for formatDate. Nothing about the helper's job involves ads, so the name is a leftover that sends readers looking for ad logic. I am renaming the field to counterHelper, which matches the type. I am not wrapping it or changing CounterHelper itself, because the type name already describes it well.

The field is public, so I need to search the project for outside references to adHelper or adManager. Anything that touches it through an activity instance would break. I have to rename the field in the same way in MainActivity, FullScreenActivity, MoreappActivity, PrivacyPolicyActivity, SettingActivity and HistoryActivity so the naming stays consistent. Behavior does not change, so a clean compile is the main check. A quick test that pausing each screen still refreshes the widgets would confirm nothing was missed.